Tests have no way to act as a second device in the same run. SdkTestSupport.reset clears the SDK's static state, but saved preferences, such as the device id and login, remain. An invite-link test needs the inviter's link opened on a genuinely fresh device.

Today SdkTestSupport.reset clears static fields by reflection, including NoahParty's mContext, and empties UnityPlayer.messages. Nothing touches SharedPreferences, though. Within one Robolectric test, a second launch still sees the first device's stored device id and login. So an invite link opened after the inviter's session would look like the inviter opening their own link, not a new user making friends.

I want a helper that takes a Context, calls reset, and then empties every preferences file on disk. I don't want to hard-code the SDK's preference names, which I'd have to keep in sync. Instead I'll list the shared_prefs directory under the app's dataDir and clear each file by its name with ".xml" stripped. I'll commit rather than apply so the clear is done before the next launch. The directory may not exist yet, in which case list returns null, so I'll treat that as an empty list. The MainActivityTest invite test should pin this down: after the helper runs, launching with the invite link should send "NoahParty.OnOpenURL(0)" to Unity.